The storage helper class carries the unclear name StorageUtils3. Every caller has to import and reference it by that name: the local server, reader manager, download, migration and path code, and the test helpers. It should have a plain, conventional name so the code reads clearly and callers stay consistent.

Right now LocalServer imports fr.pelnodex.pubreader.storage.StorageUtils3. Its constructor fills resourcesDir by calling StorageUtils3.getResourcesDir(context, isbn). The suffix is unclear and gives callers no information. Other code reaches the same helpers under that name: getResourcesDir, getBookEpubFile, getBookJdpFile, getTmpDir, getBookInfoFile and getThumbnailsDir. That includes ReaderManager, PathUtils, MigrationTask, BookFileDownloadTask, TestBook, MediaResourcesTest and ImportActivityTest. I am renaming the class to StorageUtils and keeping the package and method signatures as they are, so behaviour does not change.

A rename only works if it is done everywhere at once. A leftover StorageUtils3 import breaks compilation. Keeping a deprecated alias class would keep the odd name alive. So I update every import and every qualified call together, including test sources, and I should search the project for other references, such as string mentions or proguard rules. There is no new logic to test. The existing instrumented tests compiling and passing against the renamed class, with resources still resolving to the same directories, is enough.